Several fields in the session controller have names that say nothing true about what they hold. `deviceInfo` holds system services, `frameTracker` is a bandwidth sampler, `tapRecorder` checks the manifest, `userEvents` is the hidden-views registry, `identifierProvider` detects SDKs, and `ev` dispatches to modules. Every read of this class means translating names back to types, and that invites mistakes, such as passing the wrong object into a sampler or a task. The names should match the types they hold, and behaviour must stay exactly as it is.

The controller keeps its collaborators in fields whose names drifted away from their types. `deviceInfo` is a `DeviceServices`, and callers pull `packageManager`, `activityService`, `telephonyService`, `connectivityService`, `wifiService` and `sensorService` off it. `frameTracker` is the `BandwidthSampler` that the screenshot callback feeds with `addTraffic(0, imageBytes)`. `tapRecorder` is a `ManifestChecker` that runs `checkFeedbackActivity`, `checkNetworkPermission` and `resetChecks`. `userEvents` is the `HiddenViews` registry, and it is handed to `MetricsTask` and returned from the context's `getHiddenViews()`. `identifierProvider` is the `SdkDetector`, `sessionInfo` is the `SessionStore`, and `ev` is the `ModuleDispatcher`. In `handleSessionStart` the local `sessionImportId` holds the value read from the "endpointAddress" key.

None of this is a behavioural bug, but the mismatch slows every reader down. A line like `new MetricsTask(session, eventQueue, sessionOptions, userEvents)` suggests that metrics receive user events, when they actually receive the hidden-view set. I plan to rename each field after its type: `deviceServices`, `bandwidthSampler`, `manifestChecker`, `hiddenViews`, `sdkDetector`, `sessionStore` and `moduleDispatcher`. I also plan to rename the local to `endpointAddress` so that it matches its JSON key. Naming fields after their types fits the convention the class already follows for `locationTracker`, `audioSink` and `crashReporter`.

I considered renaming only the worst offenders, or adding comments next to the odd names. A partial rename leaves the same translation burden for the rest, and comments drift. A full, mechanical rename inside this one class is cheap and reviewable, because every touched line changes only an identifier. I will also update the two comments that mention `deviceInfo` by name, the one in `getAppName` and the javadoc on `createFeedbackForm`, so that they refer to `deviceServices`.

Two renames reach beyond private scope. `ev` is a package-private final field, and `getSessionInfo()` is a package-private method that I want to call `getSessionStore()`. Other classes in the same package, probably tests, may refer to either name. Those references need a look and need updating, or the build breaks. The getter rename also reuses a name that the anonymous `sessionContext` already has as a public override. That anonymous override returns the same field and lives in its own class, so the two should not collide, but I will confirm it compiles and that no caller ends up calling the wrong one. `getModuleDispatcher()` keeps its name and simply returns the renamed field.

Order and logic stay identical. The constructor still creates the same objects and registers the same modules with the dispatcher in the same sequence. The null guards around `deviceServices`, `sdkDetector` and `bandwidthSampler` are unchanged in shape. The lazy creation of `DeviceServices` in the entry points that receive a Context is untouched. `buildRequestParams` and the start path still pass the same values into `SessionParameters.create`. The chained assignment `BandwidthSampler bandwidth = bandwidthSampler = new BandwidthSampler(eventQueue)` keeps the field set before the sampler is added to `samplerTask`, so screenshot traffic still reaches it.

Since this is a rename, the tests that matter are the existing ones. Any test reaching into `ev` or `getSessionInfo()` must move to the new names and should then pass unchanged. It would be worth pinning down that after a successful start, `getSessionStore()` returns a store whose options were applied. It would also be worth pinning down that hidden view IDs added through the API, or through the options-line parser, end up in the same `HiddenViews` instance that the metrics task and the context see.